On the official message details screen, loading the message list can leave a loading dialog stuck on screen. This happens when a load starts while an earlier one is still running. A failed load that isn't a timeout also gives the user no feedback at all. Every load should close its own loading indicator, and only one indicator should be visible at a time. Any failed load should tell the user it failed, so the screen never appears to hang silently.

Right now `MessageListAsyncTask.onPreExecute` creates a new `Dialog` and stores it in the activity-wide `mProgressDialog` field. `onPostExecute` then dismisses whatever that field holds at completion time. If a second task starts before the first finishes, it overwrites the field. The first task's completion then dismisses the second task's dialog, and the first dialog is never dismissed and stays on screen. The null-result branch also only toasts when `MyData.isCONNECTION_TIMEOUT` is set. Any other failure falls through with nothing shown.

I'll fix the dialog handling in two places. In `onPreExecute`, if `mProgressDialog` is already showing, I dismiss it before creating the new one, so only one is visible at a time. Each task also keeps its own reference to the dialog it created in a private field, and `onPostExecute` dismisses that reference rather than the shared field. I keep assigning `mProgressDialog` because other code, such as the offline path mentioned in the existing comment, probably uses it to close the current dialog. I'd rather keep the shared field than cancel earlier tasks, because cancellation would touch network code I haven't checked. Dismissing a dialog that is already dismissed is harmless, so an earlier task finishing after its dialog was closed causes no trouble.

For the null result, I add an else branch that shows "加载失败，请稍后再试!" whenever the timeout flag is not set. The timeout toast stays as it is. A test should start two loads back to back and check that no dialog remains after both finish, whatever order they finish in. It should also check that a null result without the timeout flag shows the failure toast.